When I open a folder's privacy dialog from Folder Management, the spinner shows the wrong state: a folder that is currently public comes up with "Private" preselected, and a private one the reverse. The dialog should open showing the folder's actual current privacy, so users aren't misled or nudged into changing it.

In the folder list adapter, the privacy dialog builds the setPriority spinner and then checks isFolderPrivate.equals("Default"). When it is true, it calls setSelection(0), and otherwise setSelection(1). The folders test picks index 0 and then expects the "New Password:" prompt, so index 0 is "Private" and index 1 is "Public". "Default" is probably the marker for a folder that is not private. That means the two branches are swapped: a public folder opens on "Private". I'll swap the branch bodies rather than reorder the adapter's entries. Reordering would break the index-based handling the rest of the dialog probably relies on, and the existing test's pick(0).

The test change is small. In the existing FoldersTest flow, before picking Private on a fresh public folder, I assert that the dialog's Spinner has "Public" as its selected item. That pins the preselection to the folder's real state. The rest of the flow, picking Private and entering a password, stays as it is. A matching check for an already-private folder showing "Private" would be a good follow-up.